Inside SembakoTheme, the content composed under the scaled density and dimension locals is the wrong composable. It should be the lambda that applies the theme's colors, typography and theme content. Without it, screens render without the intended theme styling, even though density and dimensions are set.

Right now SembakoTheme provides the limited-scale density and the width-tier dimens through the composition locals. It then wraps `new ThemeContentLambda(1)` with key 1634983039 as the child content. The comment says this inner content should see both the scaled density and the chosen dimensions. The styling path, though, lives in DialogActionLambda's default branch. That branch calls M0_2.a with SembakoTheme.colors, SembakoTheme.typography, SembakoTypography.fontFamily and CheckComposables.themeContent. So passing `new DialogActionLambda(1)` as the content makes the locals wrap the actual themed content, and that is the simplest fix.

This only holds if variant 1 of DialogActionLambda reaches that default branch. I still need to check that. That class also has to reference the theme fields and CheckComposables instead of the old ClosingItemDraft, CatalogProductItem and InjectLambdas values. ScreenLambda has to point at CheckComposables.themeContent as well. A test should check that the screen content sees the scaled density, the dimens and the theme colors together.